Callers across the keyboard reach the application singleton through `IMEApplication.l()`, and a few use `getContext()`. Neither name says what it returns, so call sites like voice-input stats, emoticon recents and sticker padding are hard to read and review. Code that needs the app instance or its context should use self-describing accessors, with behaviour unchanged.

In this stats class, `isEnabled()` and `getVoiceType()` pass `IMEApplication.l()` to `KikaVoicePanel.isAvailable` and `VoiceInputView.isAvailable`. The detail-reporting path also passes it to `StatsReporter.recordEvent` for the "voice_input"/"del_detail" event. The name `l()` is unclear, and so is `a()` for the handler used elsewhere. The fix is to call the descriptively named `IMEApplication.getInstance()` everywhere `l()` is used. In `DirectionRepeater`, `a()` becomes `getHandler()`. In `NewsDetailActivity`, `getContext()` becomes `getAppContext()`.

I'm renaming rather than adding wrappers and leaving the old names in place. Keeping `l()` would let both spellings coexist and invite new uses of the opaque one. Because this is a rename, every caller has to change in the same pass, including static initialisers in `EmoticonView` and `LatestPage`. I still need to check those initialisers: they run at class-load time, so the instance must already be set, just as with `l()`. `DensityUtils.a` remains and is out of scope. Nothing logical changes. A compile of the whole project is the real check. Beyond that, a test should pin down that the voice type still resolves to "kika", "talvano" or "" as before.